Several item binding classes match variables and send change notifications using hard-coded numbers like 16, 2, 19 and 15 rather than the project's generated binding ids. If those ids ever shift, for example when a layout variable is added, these bindings silently stop accepting variables or notify the wrong property. The bindings should always follow the generated ids so list items keep binding correctly.

Right now setVariable compares variableId against the literals 16, 2, 19 and 15 to pick setItem, setApp, setListener or setSelected. setItem and setListener also call notifyPropertyChanged(16) and notifyPropertyChanged(19). Those numbers only work while they happen to equal the generated ids. The ids are probably ordered by variable name across all layouts, so any new variable anywhere can renumber them. Then setVariable falls through and reports the variable as not set, or an observer hears about the wrong field, and nothing fails loudly. Updating the numbers again would only push the problem to the next change. So I'll use the generated BR fields instead and import BR: item, app, listener, and isFooter for the slot that setSelected fills. That last name does not match the setter. The shared slot is presumably the layout variable isFooter, but I need to confirm that in the layout before relying on it.

The sibling item bindings use the same literals and need the same treatment so they stay consistent. The comment listing the numeric ids will go stale and should be reworded or dropped. A test should call setVariable with BR.item, BR.app, BR.listener and BR.isFooter and check each returns true and stores the value. It should check that an unrelated id returns false. It should also check, with a property-changed callback, that setItem and setListener fire with BR.item and BR.listener.